On the individual podcast screen, tapping Subscribe or Unsubscribe sends the follow request, but the buttons do not change until something else refreshes them. The user gets no sign that the tap worked and may tap again. Tapping Subscribe should hide it and show Unsubscribe right away, and the reverse for Unsubscribe. Each tap should still send the same follow or unfollow request for the current podcast. The back button should keep working as it does now. The shared click listener meant to handle these three buttons must also build against the fragment as it is today.

Today the fragment sets its click handlers inline. Back calls `activity?.onBackPressed()`, and subscribe and unsubscribe only call `followViewModel.followOrUnfollow(0, podcastId, true/false)`. Nothing in those handlers touches `subscribeButton` or `unSubscribeButton`, so the UI waits for some later update. `FollowClickListener` already holds the behaviour I want. It switches on an index: 0 means back, 1 means follow and then hide subscribe and show unsubscribe, 2 means unfollow and the reverse, and any other index throws. But it reaches into the fragment through names that probably don't resolve from Java: `followViewModel.getValue()`, a bare `podcastId` field, `findCachedView`, `N()`, plus `p1.q.c.i.d` null assertions whose purpose is unclear.

Rather than copy the visibility toggling into three lambdas, I'll make the fragment use `FollowClickListener` for all three buttons, passing indices 0, 1 and 2. That keeps the request and the visibility swap in one place. To do that, the listener has to use what a Kotlin fragment exposes to Java. That means `getFollowViewModel()`, `getPodcastId()`, the synthetic-view `_$_findCachedViewById`, and `getActivity()`. I'll drop the unclear `p1.q.c.i.d` calls.

On the fragment side, `followViewModel` loses `private`, so `getFollowViewModel()` exists, and the class imports `unnamed.FollowClickListener`. I still need to check that `podcastId` is not private, so that `getPodcastId()` resolves. I also need to check that `AppUtilsKt.setVisible` and `setGone` take an `ImageView` as I call them. One edge case: if a cached view lookup returns null, the listener has no guard of its own. Whether that fails depends on how those helpers treat null, and it is probably only reachable after the view is destroyed. Back still null-checks the activity before calling `onBackPressed()`.

A test should check each index. Index 1 calls `followOrUnfollow(0, podcastId, true)`, hides `subscribeButton` and shows `unSubscribeButton`. Index 2 calls the same with `false` and swaps the buttons the other way. Index 0 calls `onBackPressed()` when an activity is present and does nothing otherwise.